The splash screen's user-agreement dialog has a tappable privacy link in its text. Nothing in the tests checks that tapping it actually opens the privacy policy. If the span, its target screen or the URL it passes breaks, nobody notices until a user taps a dead link. We need a test that fails whenever that link stops opening the policy page with the configured URL.

When the splash activity starts, it shows `agreementDialog`. Inside it, the `txt_user_agreement_content` TextView holds styled text with a clickable span for the privacy policy. As I understand the current code, clicking that span starts `WebViewActivity` and passes the URL under the "KEY_URL" extra, with the value taken from `R.string.privacy_policy_url`. None of this is exercised in `SplashAppAdTest`, so a refactor of the dialog text or of the web view's extra key could quietly break the link.

I'm adding a Robolectric test next to the existing splash tests rather than an instrumented UI test, because `shadowOf(activity).getNextStartedActivity()` lets me inspect the launched intent directly. I set up `SplashActivity` and read the content TextView from `agreementDialog`. That probably depends on the field being reachable from the test package, which I need to check. I cast its text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it. Calling the span directly is more reliable than simulating a tap at screen coordinates. The test then asserts that the started component is `WebViewActivity` and that "KEY_URL" matches the string resource, so a hardcoded or stale URL also gets caught. Because it picks index 0, the test assumes the privacy link is the first span in the text. If more links are added ahead of it, the test will need to choose the span more carefully.